Test method names across the suites carry numeric prefixes such as j165, j166, j001 or j194 in front of the descriptive part, for example j166ListagemPlanoManutencao in the maintenance tests. The prefix says nothing about what the test checks. It clutters test reports, and it suggests an ordering or a grouping that readers may think matters. Each test should be named only by the behaviour it verifies, such as listagemPlanoManutencao. Nothing the tests do or assert should change, and the same renaming should apply to every test class that uses these prefixes.

In ManutencaoTest every @Test method begins with a "j" and a three-digit number before its descriptive Portuguese name: j165OrdemServicoPorCodigoEListagem, j166ListagemPlanoManutencao, j166OrdensGeradasPeloPlanoReservamEstoque, j166PlanoPeriodicoSoComOAtivoQueVenceNaJanela, j167ListagemRotaColeta, j168ListagemSolicitacaoServico and j169PneuNovoComMovimentoDeEstoque. Several methods share a number, since three of them start with j166. So the prefix is a grouping tag and not a unique key. The rest of each name already says what the test checks.

The same pattern runs through the other test classes: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest. Some of those names are English, like j001SlipsOfTwoTitlesGetConsecutiveBankNumbersAndAPdf, and some are Portuguese. In every case the prefix adds nothing a reader needs. I plan to remove it everywhere and lower-case the first letter of what remains, so the names stay valid camelCase Java method names. The class-level annotations are not something I'm changing here, only the method names.

One question is whether any class depends on the prefix for execution order, for example through a name-ascending method order. I need to check the class-level annotations before renaming. If some class did rely on sorted names, dropping the prefix would reorder its tests. Tests that seed rows with "update or insert" and clean up their own data, as these appear to, should not care about order. Still, I should confirm that no test reads data left behind by another. In ManutencaoTest the comment in ordensGeradasPeloPlanoReservamEstoque says it uses a truck of its own, and its orders and readings of earlier runs are closed and dropped. That points to tests written to stand alone.

I considered keeping the numbers and moving them into a comment or a display-name annotation. I don't think the numbers need to be kept at all. They also survive inside the test data, in literals such as 'CAMINHAO J166', 'INSPECAO J166', 'MOTOR J167', "suporte@j194" and 'BI IMPORTADO J197'. I'm deliberately leaving those strings and the ids like 700165 alone. Changing fixture values could collide with seeded rows, and it would widen a rename into a data change.

Before renaming I also need to check for collisions. After the prefix is gone, two methods in the same class could end up with the same name. In the classes I'm touching the suffixes look distinct: LoteTest's lotesPorProduto, rastreabilidadeDoLote and loteMaisAntigoEmEstoque, for example, and BoletoTest's two slip tests. Something outside the test classes may also refer to a method by its full name, such as a build filter, a suite list, a CI include pattern or documentation. That needs a search through the project, because a stale reference would silently run nothing.

No new test is needed, since behaviour is unchanged. What matters is that the test count before and after is the same, with every renamed method still discovered and passing. A quick check is to run each touched class and compare the reported method names against the old list, minus the prefixes.